In the title bar, a text slot hidden by empty text stays hidden when real text is set later. A color set through setBarBackgroundColor or setBarBackgroundColorRes is lost once the bar alpha changes. Both should show what was last set.

The text setter hides the view at rootResId with INVISIBLE when the text is empty. Its non-empty branch never makes the view visible again, so a label that was once cleared stays hidden for good. The fix is to set it VISIBLE in that branch before the color and text are applied.

The background setters call titleBarLayout.setBackgroundColor directly but leave the backgroundColor field alone. refreshBackground, reached for example from setBarBackgroundAlpha, reapplies that field and so replaces the chosen color. I want both setters to store the color in backgroundColor so that a later refresh uses it, probably with the bar alpha applied. I keep painting the bar right away, as now, and leave updateSecondaryVideo only in the resource variant. A test should hide the text with an empty string, then set text and check the view is VISIBLE. A second test should set a color, then change the alpha, and check that the bar keeps the new color.